The schedule screen keeps running its flow collectors after its view is destroyed. When the user leaves the screen and comes back, every earlier collector is still alive, so toolbar text, the refresh spinner, snackbars, dialogs and error handling fire once per past visit, and some of them touch bindings from a view that no longer exists. Changing months has the same problem: every month the user has visited keeps updating the refresh indicator. Each collector should run only while the screen's current view exists, and only the month now on screen should drive the refresh state.

Right now every collector in this part of the fragment except the survey prompt collector starts on the fragment's own `lifecycleScope`. That scope covers the fragment instance, not its view. The fragment can be kept alive on the back stack while its view is torn down and rebuilt. Each time the view is created, this setup code runs again and starts a new set of collectors, and the old set keeps going. The collectors for `availableShiftsToAdd`, `addShiftsDialogOpen`, the toolbar subtitle and arrows, and `snackbarMessages` capture `binding`, `toolbarBinding` or the adapter of the view that created them. The old copies end up writing into detached views, showing duplicate snackbars, and dismissing and re-opening dialogs more than once.

The fix is to launch each of them on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away and started fresh with the new view. This belongs to the view, so it fits better than moving the collection into a `repeatOnLifecycle` block. That would also stop collection while the fragment is merely stopped, which could drop one-shot events such as `errorEvents` or `snackbarMessages`, depending on how those flows are built. The code already separates out `surveyPromptJob` on `agentSurveyPromptScope`. Its comment says it deliberately outlives pauses of the view and ends with the view, so I leave that one as it is.

The month loading indicator has a second, separate problem. `changeMonth` sets a new `monthModel` and starts collecting its `isLoading`, but it never stops the collector for the previous month. After several months, every model ever visited can call `setRefreshing`. A month that finishes loading late can turn the spinner off while the current month is still loading, or the reverse. I want to store the current loading collector's `Job` on the schedule state object as `monthLoadingJob`. The initial collector in view setup assigns it, and `changeMonth` cancels the previous job before assigning the new one. That way only the month on screen drives `setRefreshing`. Because it now launches on `viewLifecycleOwner.lifecycleScope` too, view destruction cancels the job as well.

There is an edge case with that stored job. If the state object outlives the view, `monthLoadingJob` may still hold a job that is already cancelled when the view comes back. Cancelling a finished job is harmless, and view setup overwrites the field right away, so nothing leaks. `changeMonth` reads `viewLifecycleOwner`. That is only valid while the view exists, so I should check that `changeMonth` is only reached from view-driven callbacks such as calendar paging. If it can be called after `onDestroyView`, it would throw. I should also look at whether `lateinit monthModel` is set before the first collector reads it. The setup code already reads `scheduleState.monthModel` before launching, so that ordering is unchanged.

Nothing outside this file should need to change. `Job` needs an import from kotlinx.coroutines if it is not already there.

A test should recreate the fragment's view, for example by navigating away and back, and check that a single emission produces exactly one snackbar and one toolbar update. A second test should switch months while the earlier month is still loading, let that earlier month finish, and check that the refresh indicator follows only the current month's `isLoading`.